The view delegates are full of explicit casts, on getActivity() to the specific host activity and on get(R.id...) to the widget type. This clutters every initData/initWidget. The casts should go, with no change to behaviour, including the failure when a view is hosted by the wrong activity.

Right now CancelShoperView casts getActivity() to CancelShoperActivity and casts get(R.id.rv_list) and get(R.id.srl_refresh) to RecyclerView and SmartRefreshLayout. The sibling views follow the same pattern. These casts add noise only if ViewDelegate's getActivity() and get() infer their return type from the assignment target. I still need to check that ViewDelegate declares them that way before dropping the casts everywhere. Otherwise the assignments stop compiling. Because the same cleanup spans many view classes, I am doing it in one sweep rather than leaving it mixed.

Behaviour should stay the same. Every call here assigns to a typed field such as instance, rvList or srlRefresh, so the compiler still inserts a checked cast at the assignment. A non-CancelShoperActivity host still throws ClassCastException in initData. The comment stays accurate, but it should now say "assignment" instead of "cast." A test should pin that the views still bind their widgets and that a wrong host still fails at that point.